The codebase refers to the Kotlin unit value through a `KotlinUnit` type that is imported from several different packages (`kotlincore`, `core`, `lang`, `base`, `runtime`, `unit`). Every lambda and callback should return the standard `kotlin.Unit.INSTANCE`, so the code is consistent and works with Kotlin's function types.

Right now `PhotoPreview.invoke` returns `KotlinUnit.INSTANCE` from both branches of its switch: the variant-0 path that ends with the reset text button, and the default path. `KotlinUnit` is imported from `kotlincore`. Other classes import a same-named type from `core`, `lang`, `base`, `runtime` or `unit`. It is unclear whether these are really the same type. Callers of these `ComposableLambda2`, `Callback0` and `Callable` implementations probably expect Kotlin's own `Unit`. The value to standardise on is `kotlin.Unit`, which the file already sits next to through its `kotlin.jvm.internal.Intrinsics` import.

I could keep the aliases and route them to one shared class. A single canonical import is simpler and matches the other files I am converting, including ones that cache the value in a local, such as `ActionBarContent` and `PurchaseScreenContent`. In this file only the import and the two return statements change, and the control flow stays as it is. After the sweep I still need to check that no `KotlinUnit` references remain anywhere. A test should assert that each branch of `invoke` returns the object identical to `Unit.INSTANCE`.